The meal plan and home screen tests each define their own private way to wait for a showing dialog, and the two copies behave differently. I want one shared behaviour that all UI tests use, so they find the same dialog and stop drifting apart.

In this test class, the private `dialog()` helper awaits the last fragment of type T in `supportFragmentManager.fragments`. It returns that fragment only if its `dialog?.isShowing` is true. The copy in HomeTest takes the first fragment of type T instead. The same question gets two answers depending on the test. Both copies also check the showing condition only after choosing one candidate. If a dismissed dialog of the same type is still attached, the helper keeps waiting even when another instance is on screen.

I'll put a single `dialog()` on the base `AppTest`, next to the other fragment-finding helpers there. It returns the last instance of T whose dialog is showing, so the filter comes before the pick. Then I'll delete both private copies and their now-unused `DialogFragment` imports. Existing calls should resolve to the inherited helper unchanged, but that still needs a check in each caller. A useful test opens two dialogs of one type, dismisses one, and expects the helper to return the other.